The series page test for "continue watching" fakes its setup. It pushes progress for two episodes straight to the server over HTTP before the page opens, then checks for an exact 50% bar. That never proves what a user actually does: open the series page, watch part of an episode in the player, come back, and see that episode offered to continue. The test should drive the real player while the page stays open. It should check that the overlay appears afterwards, names the right episode, shows a plausible progress bar, and plays that episode when tapped.

Right now the test signs up and writes progress for 2001 and then 2002 through TestApp.http PUT calls, with a short sleep between them so that 2002 is the latest. It then opens Fjellet and expects the overlay to already show "Raset" at exactly 50. Because the progress sits on the server before the page loads, the test only covers the initial fetch. It never covers the page reacting to playback that happens while it is open, and that is the flow users hit.

I want to open the series page first and assert that the overlay is not visible. Then I play 2002 with TestApp.watch for 15_000 ms. That helper already replaces the hand-rolled ExoPlayer polling in the rate-us test. Then I wait for the overlay. Real playback stops at an approximate position, so an exact 50 is too brittle. I accept a range of at least 50 and below 60, and put the actual value in the failure message. The episode list may not rebind by itself after the update, so I call relayout on the RecyclerView before reading row 1's ProgressBar. The test still checks that "Raset" is the next episode and that tapping play opens 2002. It no longer needs the user id or token, so signUp's result can be dropped, along with the throws clause that only the sleep required.

The content page test is also moving off faked broadcasts and repository calls. It wants to favourite Fjellet through the real series page toggle. To allow that, I make openSeries public so the other test package can reuse it rather than copy it.